In the dynamic video list, a record with no direct video but a valid Youku link opens a bare web page, with no title. The link should open in the app's standard web view screen, titled with the record's name, so it matches other in-app web pages. The adapter should also compile against the download-confirm helper now that it lives in the advert download package.

Today DynamicVideoAdapter's click handler plays videoUrl through VideoActivity.startVideoActivity when it is set. Otherwise, when yk_url is non-null and youku_url passes URLUtil.isURL, it calls WebActivity.startWebActivity with only the context and the URL, so the record's name never reaches the page. ActivityManager already provides startNormalWebViewActivity, which takes a title. Routing through it keeps web navigation in one place, and passing record.getName() mirrors what the video branch already passes to VideoActivity. I keep both conditions exactly as they are, including the odd mix of yk_url in the null check and youku_url in the URL check, and leave the WebActivity import out.

DownloadConfirmHelper now sits in com.briretra.advert.download. The other files that use it switch their imports the same way, so this adapter needs the matching import. A test should click a record with no videoUrl but a valid youku_url and check that the normal web view opens with that URL and record.getName() as its title.